UserAuthViewModel cannot be obtained through Hilt, and its authUserData and resendOtp properties no longer match the repository. The repository now exposes nullable state flows, so the view model fails to compile. The auth and resend-OTP screens need an injectable view model that builds against the current repository.

UserAuthViewModel has an @Inject constructor that takes Repository, but the class lacks the Hilt view-model annotation. Fragments or activities that ask Hilt for it therefore have no factory to use. Its two getters, authUserData and resendOtp, pass the repository's flows straight through and declare them as StateFlow<AuthResponseModel> and StateFlow<LoginOtpResponseModel>. The repository probably holds these flows as nullable, starting at null and reset to null by its clear helpers. If so, the non-null declarations no longer type-check.

I'll add @HiltViewModel and widen both getters to nullable types rather than filtering nulls inside the view model. That keeps the class stateless and mirrors what ChangePasswordViewModel does. Collectors of these flows now receive a nullable value, and each one needs a look to make sure it skips null and does not dereference it. A test should check that the view model resolves through Hilt and that the first value a collector receives is null.